The search field in OpSearchView has two problems. It is set up with a suggestions flag but no text class, so keyboards may not treat it as ordinary text entry. Also, hideKeyboard() can pop the keyboard open when it is already hidden. The field should behave as plain text without suggestions, and hiding should only ever hide.

The constructor currently calls mText.setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a variation flag with no class bits, so the resulting input type has no TYPE_CLASS_TEXT. IMEs probably see it as a null or unknown class and may ignore the no-suggestions hint or show an odd keyboard. Because the call replaces whatever the layout set, I need to OR in TYPE_CLASS_TEXT explicitly rather than rely on the XML. The existing comment also needs updating to describe the new behaviour.

hideKeyboard() calls toggleSoftInput, which shows the keyboard when it is hidden. That defeats the method's purpose whenever it is called with the keyboard already down. I'll switch to hideSoftInputFromWindow with mText.getWindowToken(), keeping HIDE_NOT_ALWAYS and the null and isActive guards. If the view is detached, the token is null and the call should do nothing harmless. Tests should check that the input type includes the text class and the flag, and that calling hideKeyboard with no keyboard showing never shows it.